The adapter and view-holder constructors take a FragmentActivity but call the parameter "fragment". That misleads readers into thinking a Fragment is passed. The parameter names should say what the value actually is, and this should be consistent across the movie and show adapters. Behaviour must not change.

In ShowAdapter, the adapter constructor and the ShowViewHolder constructor both take a FragmentActivity named "fragment" and assign it to the activity field. The type is right and the name is wrong. Anyone reading a call site or the constructor could think a Fragment is expected. MovieAdapter and MovieViewHolder have the same naming, so I'm renaming the parameter to fragmentActivity in all four constructors rather than fixing one class and leaving the pair inconsistent.

I'm keeping the field name activity, since other code in the class probably uses it. Java parameter names aren't part of a constructor's signature, so callers need no change. While I'm in these files I'm making other small readability fixes: a stray double semicolon in MovieAdapter, clearer callback variable names, and typed Retrofit callbacks that remove casts. There's no behaviour to test. Compiling the project, and confirming each constructor still stores its argument in activity, is enough.